The assistant's side drawer lists every saved conversation, but there is no way to get rid of one. Old or unwanted chats pile up, and the only option is to start new ones. Each conversation in the drawer should have its own delete control. Deleting a conversation must also remove it from the saved history. If it was the open conversation, any reply still being written should stop, and the assistant should move to another conversation, or to a fresh empty one if none remain. Tests should cover deleting one of two conversations and confirm that only the other is left.

Right now `DalvelioAiAssistantDrawerContent` gets callbacks such as `startNewChat` and `signOut`. Each conversation row shows the conversation's text and can be selected, and that is all it can do. Conversations are kept in a `MutableState<List<DalvelioConversation>>`, with an active id beside it, and a `DalvelioChatHistoryStore` persists them. Nothing removes an entry from that list, so history only ever grows.

I'll add a `deleteConversation: (String) -> Unit` parameter to the drawer content. At the end of each row I'll put a small `IconButton`, sized 36.dp, that draws the existing `DeleteIconHelpContent` with `subtleText`, so it matches the rest of the drawer. The logic will live in a top-level function in the screen file, next to `startNewChat`, and a `selectConversation` helper will sit with it. These take the individual states as arguments, the same way `startNewChat` already does, and `deleteConversation` also takes the history store. I prefer that to an inline lambda in the composable, because it keeps the state rules in one readable place and lets them be reasoned about away from the UI. The screen just wires in `activeConversationId`, `activeStreamJob`, `isStreaming`, `editingMessageId`, `conversations` and `historyStore`.

The edge cases set the order of operations. Edit mode always ends, because the message being edited may belong to the conversation that disappears. I filter out the id. If nothing is left, I substitute a new `DalvelioConversation()`, so the list is never empty and the screen always has something to show. Only when the deleted id is the active one do I call `stopGeneration` and switch the active id to the first remaining conversation. Deleting some other conversation leaves a running reply untouched. Finally I save the remaining list to the history store, so the deletion survives a restart. Unlike `startNewChat`, deletion does not close the drawer, so several chats can be cleaned up in a row.

The natural place to test this is the activity-level `MainActivityTest`. It drives the real flow there: enter as a guest, open the assistant from its floating button, ask questions, open the drawer. I'm adding `tap`, `openAssistantDrawer`, `openPersonalKeyDialog` and `ask` helpers that `settle()` after each step. The personal-key save/remove/quota test also moves there so it sits with the drawer flows; `openPersonalKeyDialog` and the new `TestAndroidKeyStore`, `performTextReplacement`, `assertFalse` and `assertNull` imports are there for it. That leaves the screen test's private `tap` helper and its `performScrollTo` and `assertNull` imports unused, so they go. The move brings text fields into the activity tests, and a focused field can keep the input method attached and leave the next test's compose busy. So the teardown will clear focus on the decor view before settling.

The new test should ask one question, start a new chat, ask a second, then open the drawer and delete one conversation. It should check that only the other conversation is left. It would also be good to check that the active conversation changes correctly and that the stored history no longer holds the deleted one.